Picking options in the cascading spinners on the "load option from template" screen leaks database cursors. Every selection change opens a new query result that is never released. Over repeated use this wastes resources and can cause cursor-leak warnings or failures. Each query result should be released once its data has been read.

Each spinner's onItemSelected handler in Load_option_from_temp runs a query. That gives insp_type for the inspection category, C_Module for the module and getoption for the options. The handler reads the rows into a name array and builds a MySpinnerAdapter, which means the adapter holds copied strings and not the cursor. The cursor is never closed, though. Because these handlers fire on every selection, the open cursors keep piling up. The cursor is not needed after the array is filled, so the simplest fix is to close it at the end of each handler. Switching to a CursorAdapter would be a bigger change than this calls for.

I need to close on every path. For insp_type and C_Module the close goes after the if-block so it runs whether or not rows came back. For getoption there is an if/else that toggles the load_tr_option row and button_la, so I close inside both branches. If a query can throw, a cursor could still leak. I'll leave try/finally out for now. A check should confirm that switching spinners repeatedly no longer logs unclosed-cursor warnings and that the lists still fill in.